The supervisor trip screen builds its Google Directions and reverse-geocoding request URLs as fixed strings. These bypass the app's server setting, which the rest of the app's network addresses now follow. Route drawing and address lookup should honour that same setting, so every outgoing call is steered consistently.

Right now SupervisorTripAct puts together two URLs by hand and fires them directly. One is the directions URL, with the origin, destination, key from the "google_key" session value and the driving/alternatives/language parameters, handed to connectAsyncTaskNew. The other is the geocode latlng URL in convertLatLngtoAddressApi, handed to APIService_Retrofit_JSON. Elsewhere the app is being switched to pass addresses through ServerSetting.url: the socket address in MyApplication, the company-domain lookup base, and the fallback static base in ServiceGenerator. These two calls would be the odd ones out. I'll wrap each finished URL in ServerSetting.url at the point where it is built, not inside the consumers, because connectAsyncTaskNew and APIService_Retrofit_JSON also serve other callers.

For directions, I wrap after the query suffix is appended, so the whole URL is mapped and the returned url matches what was fetched. The geocode URL has no "type=", so APIService_Retrofit_JSON treats it as a whole URL. The mapped result must keep that property. Other screens with similar Google calls probably need the same treatment and still need a look. A test should confirm that the URL passed to each consumer equals ServerSetting.url of the old string.